Getter and parameter iterators in this property-definition class call an unclearly named helper, DontalkResponse.createIterator, just to get an empty iterator. Other code now calls Jackson's own class utilities for this kind of thing, and this code should do the same, so readers can see it returns nothing.

In the method that builds the parameter iterator, when the master member is not an AnnotatedParameter the name stays null. It then returns DontalkResponse.createIterator(); otherwise it returns a singleton iterator over that parameter. The helper's name tells you nothing about what it returns. Callers only expect "no elements" here, so I want Jackson's ClassUtil.emptyIterator(), which says exactly that and matches how the other call sites are being moved off DontalkResponse. I need the ClassUtil import. The non-null branch using Collections.singleton stays as it is.

I could use Collections.emptyIterator() from the JDK. I'd rather match the rest of the codebase, which is standardising on ClassUtil, for example MoimUserRank.getNickNameIterator. I should still check that the old helper really returned an empty iterator, so behaviour doesn't change. A test should cover both cases: with a non-parameter master the iterator has no elements, and with an AnnotatedParameter it yields exactly that one parameter.